The unfollow-user mutation class is written against types with short, unclear names (I_2, S_2, O_2, q_2, f_2, M_2 and an Adapters helper) instead of the Apollo Kotlin runtime API that the rest of the generated operation code is meant to use. That makes it hard to read and keeps it off the standard Mutation contract. It should be expressed with the regular Apollo API: an optional address-list variable that defaults to absent, a typed Mutation with its Data, and the usual root-field, adapter and variable-serialization signatures. It should behave as it does today.

Today UnfollowUserMutation implements I_2 with no type argument. Its list variable is an S_2 defaulting to O_2.b. rootField builds a q_2 from "data", Mutation.type, two empty lists and UnfollowUserMutationSelections.__root. adapter wraps the response adapter with Adapters.c(..., false). serializeVariables takes an f_2 writer, and Data extends M_2. From their use, these look like the operation interface, Optional, the absent value, a compiled field, a JSON writer and the mutation-data marker. I want the real Apollo types in their place so the class reads like the Follow, NftVisibility and NftValueOverride mutations, which are being moved the same way.

The mapping is direct. The class implements the Apollo Mutation typed on UnfollowUserMutation.Data, and Data implements Mutation.Data. Both have to be fully qualified, because the file already imports the schema's com.zenlaro.app.type.Mutation for Mutation.type. The list variable becomes Optional, defaulting to Optional.Absent. rootField goes through CompiledField.Builder, passing the same name, type and selections, with empty lists to condition and arguments, so the field stays the same. adapter uses the obj(false) extension on the response adapter, keeping the unbuffered wrapping. The writer becomes JsonWriter. I could have kept a positional constructor call to mirror the old q_2 one, but the builder is the public API and matches what the sibling files use.

The body of serializeVariables should stay as it is and keep delegating to the variables adapter. I still need to check that adapter and the selections against the new JsonWriter and Optional types. A test should build the mutation with only the required address and confirm the list variable is Optional.Absent. It should check that rootField has name "data", type Mutation.type, no conditions or arguments and the __root selections, and that serialized variables leave out the absent list unless withDefaultValues calls for it.